The gain-post screen no longer builds against the project's current shared helpers. Analytics registration, the photo browser launcher, the camera callback field, the preview image view, the image loader, the compressor, the settings dialog, the message helper and the token parameter map have all changed shape. Sibling post screens are being brought in line the same way.

There is also a behaviour bug. When every image upload fails, the post is still published, with no pictures. In that case the user should see "发布失败" and nothing should be posted. When at least one upload succeeds, publishing should go ahead as before.

This screen calls a set of shared helpers by names and signatures they no longer have. It registers with AnalyticsUtil through register and opens the browser through PhotoMultiBrowserActivity.startBrowser. It hands the camera result to CameraActivity.mCallBack. It drives PreviewImageView through addDatas, clearDatas and showImages, with a loader method named loadImage that calls ImageLoaderHolder.INSTANCE.load. It queues compression with queue().add and runs it with compress. It falls back to DialogUtils.showSettingsDialog and KeyboardUtils.showError. The sibling screens, HealthyPostRecordActivity and PaperPostActivity, are moving to CameraActivity.callback, addData, addTask().setPath and start. So this file has to follow the same surface, or it stops compiling once those helpers settle.

The other part is a real logic error in the upload loop. After the last compressed file is handled, the else branch dismisses the progress popup and checks compressResults.size() == 0 before publishing. compressResults is what we iterate to upload, so by the time we reach that branch it is almost certainly non-empty. The check is effectively dead, and a post where every upload failed goes out with no images. What actually tells me whether anything made it to storage is uploadedUrls. So the guard should test that list, show "发布失败" and return when it is empty. The other two post screens get the identical correction, which keeps the three flows consistent.

I am deliberately not changing the loop's partial-failure behaviour. If some uploads succeed, we still publish with whatever URLs we have. The bug is specifically the all-failed case, and tightening it to "any failure aborts" would be a product decision beyond this task.

A few smaller points need care while adapting. The camera callback is a static field read by CameraActivity, so it must still be assigned before the activity starts. Renaming the field does not change the fact that each launch replaces the previous callback. Camera shots must keep going into both selectedPhotos and the preview, and onActivityResult must still clear both and refill them from selectItems so the two lists stay in step. In the loader I only rename the override and the load call, without changing what path is passed. ParamsBuilder's build presumably yields a Map<String, String> now, and getQiNiuToken probably expects that. I will retype the local rather than cast, but I still need to check the builder and the HttpService signature.

In the compress error path, the callback is never invoked, so nothing is uploaded. Only the user-facing message helper changes there; the popup dismissal stays as it is. The token-per-file flow and the prefix handling stay as they are. The permission-denied branch keeps the same message and the same openAppSettings action; only the dialog helper's name differs.

For tests, the important case to pin down is a run where every upload fails. It should dismiss the progress popup, show "发布失败", and never call the publish request. A second case should fail some uploads and succeed others, and confirm that publishing proceeds with only the successful URLs. Beyond that, a compile check across the three post activities, plus a quick manual pass through camera capture, gallery reselect and preview tap, covers the renamed APIs.